The click listener that adds language and skill rows in the additional-information screen holds its adapters under an unclear type, `androidx.recyclerview.widget.i0_2`, and tells them about new rows through an equally unclear single-letter call. That makes the add path hard to read and hard to check against the fragment, which already builds its adapters as `SectionFormAdapter`. The listener should use the real adapter type and plainly named insertion notifications, and behave exactly as it does now.

When the add-language or add-skill icon is tapped, the listener appends a new `LanguageInformation` or `SkillInformation` to the shared list in `AppState`. For skills this only happens while `numberOfItem < 10`; otherwise a "No More Add" toast is shown. It then reads the fragment's `languageAdapter` or `skillAdapter` and throws an uninitialized-property error if that adapter is null. If it is set, it calls `e(size - 1)` on it and bumps the id counter. The fragment creates these adapters as `SectionFormAdapter`, so typing them as `i0_2` here hides what the object is, and `e(...)` hides that it reports an insertion at the last position.

I'm typing the locals as `SectionFormAdapter` and calling `notifyItemInserted(size - 1)`, which says what `e` did. I'm not changing the order of operations. The row still goes into the list before the null check, and the id is still raised after the notify, so the listener behaves the same. `AdditionalInformation` gets the same renaming at its `skillAdapter.e(AppState.lastSkillId)` calls. `RemoveItemClickListener` and `ActionClickListener` get it too. There the call through `.a.e` becomes `notifyItemRemoved`, `.a.c` becomes `notifyItemRangeChanged`, and `d()` becomes `notifyDataSetChanged`. The fragment fields probably need the `SectionFormAdapter` type for all of this to compile, and that still needs a look.

A test should pin down that one tap adds one row, inserted at `languages.size() - 1` or `skills.size() - 1`. It should also check that the id counter rises by one only after that, and that the toast appears once the skill limit is reached.